The experience-mode settings content, and several other composable content classes, refer to Compose types only through unclear names such as e1.l1_2 and e1.n0_2. That makes the code hard to read and hard to check against the Compose runtime API. The boolean state this content receives, and the composer it casts to, should be declared as the standard Compose runtime types. The goal is that readers and tooling can tell what these values are, with no change to what the screen renders.

ExperienceModeContent receives a state held as e1.l1_2<Boolean>. In each invoke branch it casts the incoming composer, typed e1.p_2, to e1.n0_2. It then calls U with changed and 1 and the flag (changed and 0x11) != 16 to decide whether to emit, either SettingsComponents.SettingsGroupCard or the wb.m_2.M resource lookups. The names say nothing about their role. I plan to declare the state as androidx.compose.runtime.MutableState<Boolean> and to cast to androidx.compose.runtime.Composer in all three branches. The same rename is under way in CardContent, CardOrDialogContent, CatalogRowItem and SectionContent, so the whole module moves to one vocabulary. I am not building a wrapper or an alias, because that would add yet another name readers must look up.

I am leaving the incoming parameter cast to e1.p_2, along with the scope types, modifier types and resource helpers. Widening this pass to them is more than the goal needs. Every caller that builds ExperienceModeContent has to pass a value that fits the new state type, and that still needs a look. So do the members used on the cast result, U and anything reached inside the emitted bodies, which must exist on Composer as this code uses them. Nothing about the skip rule should move: 16 still skips, while 17 or 0 still compose. A test should pin that down for each kind and confirm that the content and its strings render as before.